The zero-argument callback type we use for the API client's language provider is a project-specific interface. The same interface also serves as click handlers, nav-graph suppliers and similar callbacks, so its name is misleading. Kotlin callers cannot pass an ordinary lambda such as `() -> Any?` where it is expected. I want the API client configuration, and the screens and repositories that share this callback shape, to accept standard Kotlin function values. When no language provider is given, it should still default to "en".

Right now `ApiClientConfig` has two constructors that take a `LanguageProvider`. The main one null-checks its parameters. The defaults constructor uses `defaultsMask` to choose its values. Bits 4, 8 and 16 replace apiKey, loginKey and dataKey with an empty string. Bit 32 does the same for msbApiKey, though its condition is written the other way round (`== 0` keeps the argument). Bit 64 swaps in a lambda, cast to `LanguageProvider`, that returns "en". The trouble is that `LanguageProvider` is just a no-argument function with `invoke()`. Elsewhere it is reused for `onClick`, `onBackClick`, `onDoneClick` and nav-graph suppliers. So Kotlin code such as `BookmarkRepository` cannot hand over a plain function type.

I could keep the interface and add adapters at each call site, but that only spreads the wrapping around. Since the interface already has exactly the shape of Kotlin's zero-argument function type, I'd rather switch the parameters to that type. I'll do this in both constructors and change the default lambda's cast to match. The mask logic, the empty-string defaults and the "en" fallback stay exactly as they are.

This is not a change to one file. Every signature that takes this type has to move together, or binary callers will break. That includes `BookmarkRepository`, the video album and scaffold composables, `DonorCard`, `IconLabelButton` and `HappinessCharterScreen`. The classes that implement the interface also change: `ActionRunner2`, `FallbackNavGraphProvider` and `LazyProviderOrDefault`. Two of them, `FallbackNavGraphProvider` and `LazyProviderOrDefault`, also cast `lazyProvider.getValue()`, and those casts change with them. Once nothing uses `LanguageProvider` any more, it can probably be deleted, but I still need to check for remaining references. A test should check three things. First, with bit 64 set, the provider returns "en". Second, a Kotlin lambda passed in is invoked as given. Third, the string defaults still follow their bits.